The ad manager's accessors have misleading names. One called "terminated" actually reports test mode, "extra URLs" returns the app session id, and "playback position" hands out a per-placement serial number. Every ad format reads them, so call sites are confusing and easy to misuse. The accessors should be named for what they return.

Every ad entry point reads the same three values from the tracker or AdManager. NativeAdController and the interstitial, display and splash classes read one flag at init and store it in `terminated`. On each load NativeAdController and the interstitial and display classes fill `extraUrls` and `playbackPosition` from two other accessors, and SplashAdCore passes the same two values to `reportProgress`. BannerADHelper, ContentPagerController and the flip helpers read the same values into locals named `requestId`, `token`, `adNo`, `maxAdsPerHour`, `requestCode` and `requestExtra`. Those local names already hint at what the values really are, and the accessor names don't match. The fix is to rename the accessors to `isTestMode`, `getAppSessionId` and `nextSerialNumber` and update every caller in one go.

I'm leaving the stored fields' names alone for now so the change stays a pure rename. I intend no change in behaviour. The "next" in `nextSerialNumber` suggests it may advance a counter on each call, so I need to check how it behaves. In SplashAdCore it is called inside both `onReady` and `onFailed`, and I should confirm that only one of those fires per load. Any other callers of the old names also need updating. A test should pin down three things: the init-time flag matches the manager's test-mode state, the session id is passed through to progress reports, and serial numbers stay per placement.